The shared base for the shader image views reads its XML attributes by bare numeric positions in the styleable array. If that attribute list is reordered or extended, the wrong values get read without any warning. The rounded-rectangle view reads its corner radius the same way. The names are also misleading. The alpha setting only affects the border, not the image. The "overlay" flag really forces a square drawing area. The bitmap accessor has an unexplained numbered name. I want the attributes read reliably and the names to say what they do, with rendering unchanged.

Right now `loadAttributes` pulls values out of the `ShaderImageView` styleable with literal indices: 4 for the border color, 5 for the width, 6 for the alpha and 3 for the overlay flag. The rounded-rect subclass uses 8 for its radius. Those numbers only hold as long as the attribute list keeps its current order. Any new attribute or reordering silently shifts them, and the code gives no hint of which attribute each number means. The generated `R.styleable.ShaderImageView_*` constants exist for this. I'll use `siBorderColor`, `siBorderWidth`, `siBorderAlpha` and `siSquare` here and `siRadius` in the subclass. I still need to confirm those names in the declare-styleable. I also need to check that each currently maps to the index it replaces, so layouts keep their behaviour.

The naming problems are real too. `imageAlpha` is applied only to `borderPaint`, and the comment already says so, so I'll call it `borderAlpha`. `borderOverlay` has nothing to do with overlaying. In `onSizeChanged` it makes the view width and height both the smaller of the two. `square` and `isSquare()` describe that honestly, and the comment there should say "square mode". `getBitmap2` becomes `getBitmap`. It still returns a bitmap only for a `BitmapDrawable` and null otherwise. I considered keeping the old names with aliases. But that leaves the misleading vocabulary in place, and nothing suggests external callers depend on them.

The alpha conversion goes from `Float.valueOf(imageAlpha * 255).intValue()` to a plain `(int)` cast. Both truncate toward zero, so 0.5 still gives 127 and 1.0 gives 255. The cast just avoids the boxing. Values outside 0 to 1 behave the same way they did before. I'm not adding clamping, since that is a behaviour change outside this cleanup. The defaults are untouched: black border, alpha 1.0, not square.

Renaming public and protected members means every subclass and caller has to follow. That includes anything calling `isBorderOverlay()`, anything overriding or calling `getBitmap2()`, and the fields themselves. I need to search the project for these, and also check that no subclass already defines its own `getBitmap` that would now clash.

A test should inflate a view with explicit border color, width, alpha and square values plus a radius. It should then assert that `borderPaint` gets the expected color, stroke width and alpha, with 0.5 giving 127. It should check that `isSquare()` reflects the attribute, that `onSizeChanged` with unequal sides yields the shorter side for both dimensions in square mode, and that `cornerRadius` is read correctly.